When the last page of buyers loads in the buyer information list, the "loading" footer row is dropped from the adapter, but the list is never told. This can leave a stale footer on screen or cause RecyclerView inconsistency. The list should remove the footer cleanly once no more pages remain.

In the load-more path, the fragment records lastPosition as the item count before appending. After appending, it calls notifyItemRangeInserted starting at lastPosition plus one when mShowTop adds a header row. The count is the size of the new page. Somewhere in between, the adapter's footer usage can flip off on the final page, but that removal is never reported. RecyclerView still thinks the footer row exists, so the view can linger or the item count can drift. I capture buyersShowAdapter.isUseFooter() before anything changes. After the range insert, if the footer was on and is now off, I call notifyItemRemoved. The footer sat after the old rows, and after the insert its logical slot is buyerItems.size() plus the header offset.

I notify the insert first and the removal second, at the shifted position. I don't rewrite everything as notifyDataSetChanged, because that would lose the range animation. Edge cases: an empty last page, where the insert count is 0 and the removal still applies, and a refresh, which goes through the other branch. A test should load a final page and check that the adapter count matches what RecyclerView holds, both with and without the top header.